The StyledAttributes constructor annotates its parameters with androidx.annotation.P and androidx.annotation.k0, names whose meaning is unclear. Callers and lint get no real nullability or style-resource checks. Its parameters should carry the standard AndroidX annotations, consistent with the related overlay classes.

Right now the constructor takes a Context and two ints, primaryStyle and fallbackStyle, marked with the P and k0 annotations. The context is dereferenced straight away through context.obtainStyledAttributes, so it must not be null. The ints are passed to that call as style resources. The single-letter annotations express neither contract in a way that lint, readers or Kotlin callers can use. So I'll switch to NonNull on the context and StyleRes on both style ints, and change the imports to match. Dropping the annotations entirely would also remove the unclear names, but it would lose the checks, so that is worse.

The same P and k0 pattern appears in DefaultDocumentOverlay and DocumentVerificationOverlay, and P alone appears in AbstractOverlayTexts and others, and they change the same way. That keeps the overlay code consistent. Behaviour stays the same: getAttributeIds still runs inside the constructor before subclass fields exist. A test should confirm that a subclass built with real style ids still compiles and resolves attributes, and that lint now flags passing a plain integer where StyleRes is expected.